When two training plans are due in back-to-back minutes, the alarm reminders interfere with each other. The user should get one notification per plan, and the earlier one should stay in place. Tapping the earlier reminder should still open the training data screen for that plan's own settings, not the later plan's. Today the alarm test only covers a gap minute with no plan, so this case goes unchecked.

The alarm service posts a notification for each plan whose time comes up, and its content intent opens TrainDataActivity with that plan preset. The test has plans at 21:15 and 21:17, with an empty minute between them. That hides any clash between reminders that fire close together. If both notifications share an id, or their PendingIntents share a request code and extras are updated in place, the 21:16 reminder probably either replaces the 21:15 one or rewrites its saved intent. Then tapping the older reminder would open the newer plan's values. I still need to check how the service builds the id and the request code.

The fix should make each reminder distinct, probably by keying both the notification id and the PendingIntent request code on the plan rather than on a constant. I don't want to cancel the earlier notification. I also don't want to reuse one intent with updated extras, since the user may not have looked at the first reminder yet.

In the test, I add a third plan at 21:16 ("21:16", 60, 1, 1, 9) and keep the 61-second idle, now covering 21:15 and 21:16. Two notifications should be posted. After reminders are switched off and another minute passes, the count should stay at two. Starting the saved intent from posted.get(0) must still land on TrainDataActivity, with wheelRight at position 1 and wheelLeft at 39, as for the 21:15 plan. The content text check for "21:15", "部位:3", "时长:30 min" and "力度:40" stays the same.